The box preview view has several lifecycle and scaling problems. If a surface callback or clearResource arrives after the EGL release has torn down the background handler, the view crashes with a null pointer. If EGL initialisation failed, creating the display surface still tries to use the missing EGL core. When the preview aspect is narrower than the encoder's, the scale factor comes out wrong, so that layout is sized incorrectly. Releasing the encoder can also race a still-running encode worker. The view should survive late callbacks, skip work without an EGL core, scale correctly, and shut down encoding cleanly.

Today surfaceCreated, surfaceChanged, surfaceDestroyed and clearResource all call mBackgroundHandler.sendEmptyMessage directly. The handler field is cleared once EGL_RELEASE has run, so any surface callback or second clearResource that comes after that point dereferences null on the UI thread. Surface callbacks come from the system on their own schedule, so I can't rely on the ordering. The crash is a plain missing guard, not a design problem.

For each of these four methods I'll read mBackgroundHandler into a local once and post only if it is non-null. Reading into a local matters: the field is cleared from the background thread, so checking the field and then dereferencing it again could still see it change between the two reads. After release, dropping the message is the right outcome, because there is no EGL state left for it to act on. In surfaceCreated, EGL_INIT must still be queued before EGL_CREATE_DISPLAY_SURFACE, because the looper runs messages in order. Keeping both posts under the same local keeps them together. mSurfaceRelease is still set unconditionally in surfaceDestroyed, so frames in flight still skip the dying surface.

In the EGL_CREATE_DISPLAY_SURFACE case, the current check is only that mDisplaySurface is null before building a WindowSurface with mEglCore. If init failed, mEglCore is null and the WindowSurface constructor would fail on it. I'll add mEglCore != null to the same condition rather than returning early. That way the rest of the case, which reads the holder's surface, keeps its existing flow. The surface.isValid check stays inside, so invalid surfaces are still skipped until a later callback posts the message again.

The scaling bug is in the branch where preRate is less than encRate. There ampRate is computed as rawHeight over encHeight divided by ampH, and then the next statement divides by ampH again. The other branch divides by ampW only once, so this is a double division and the fix is to drop the first one. The log between the two statements will then print the unscaled ratio, which matches how the other branch logs. Before committing I'll recheck how ampRate feeds the viewport, to confirm that a single division is what the later math expects.

In releaseEncoder, mVideoEncoder.stop() runs and the field is nulled before disableEncoding. Meanwhile the encode worker may still be encoding on an encoder that is stopped, or that has just become null. Calling disableEncoding first, which joins the worker according to its use here, means nothing is still encoding when the encoder is stopped. I should confirm that disableEncoding doesn't itself touch mVideoEncoder in a way that assumes it has already been stopped.

Tests should pin down four things. A surfaceChanged or surfaceDestroyed after clearResource has been processed must not throw. EGL_CREATE_DISPLAY_SURFACE with a null mEglCore must leave mDisplaySurface null. The ampRate in the narrower-preview case must equal rawHeight/encHeight/ampH, not that value divided by ampH again. And releaseEncoder must never let the worker call into a stopped encoder.